In the evaluation plan section, null entries in a task order's attachment list are kept while image attachments are filtered out. Null entries should be dropped too, so the remaining list holds only real non-image attachments and later checks on it behave correctly.

Right now the loop over `attachments` (a copy of `taskOrder.getAttachments()` if none was given) skips null entries entirely and removes only those whose `getAttachment()` is an image according to `FileUtil.isImageFile`. The comment even says nulls are kept on purpose. Any null left behind later counts as a real attachment. The code right after the loop treats the case where only images were attached by pointing the user to the attachment photos. A stray null would probably keep the list non-empty and hide that case, or break code that dereferences entries.

The fix I want is small. I fold the null check into the same removal condition, `attachment == null || isImageFile(...)`, so nulls go through the same remove-and-step-back path. The `i--` after `remove(i)` still matters here, because consecutive nulls or images shift into slot `i` and have to be rechecked. I update the comment to say nulls are dropped.

A test should cover a list that mixes nulls, images and normal files, including adjacent removable entries. It should also cover a list of only nulls and images, which should come out empty and trigger the images-only path.